The column layouts in ImUtils get their measure policy from a column-specific helper on ModifierCache, and the result is typed as a custom ColumnPolicy. The wanted outcome is that these call sites use the general cached, remembered measure-policy lookup and hold the result as the standard Compose MeasurePolicy. That keeps the layout code consistent with the rest of the Compose layout path.

At present, two spots in ImUtils build an outer Column by calling ModifierCache.columnMeasurePolicy with Arrangements.TOP, AppColors.START, the composer and 0. They store the result in a ColumnPolicy local. One is the fill-max-size section column. The other is the local named wk. These locals are then probably handed on to the layout emission, and that code expects a MeasurePolicy. The column-specific entry point and its narrow return type are what I want to retire. I switch both call sites to ModifierCache.rememberCached with the same four arguments and declare the locals as androidx.compose.ui.layout.MeasurePolicy, which needs a new import.

I keep the arguments the same so the arrangement, alignment and flags should not change. Whether rememberCached really caches per composition the way the old helper did still needs a look in ModifierCache. So do any other callers of columnMeasurePolicy and any uses of the ColumnPolicy type elsewhere. A test should check that both columns still measure with top arrangement and start alignment, and that the policy stays stable across recompositions.